Several places in the upload screen build file paths in a clumsy way. They wrap the cache directory path in a StringBuilder, call toString() on a value that is already a String, append a file name, and convert back. The same pattern is used for the photo directory under the local file path. This makes simple path construction hard to read and easy to get wrong when someone edits it. The paths should be built plainly, giving exactly the same resulting strings, so the photo save and upload behaviour stays as it is today.

Today UploadActivity builds mIDPhotoPath and mCourierPhotoPath in three places: the initial setup, the ID-photo camera result, and the courier-photo camera result. Each time it wraps getCacheDir().getAbsolutePath().toString() in a new StringBuilder, appends "/IDPhoto.jpg" or "/CourierPhoto.jpg", and calls toString(). cameraMethod does the same for dirpath, using String.valueOf(AppContext.LocalFilePath) plus "PPSK/", and then builds a second StringBuilder to add "idcard.jpg". getAbsolutePath() already returns a String, so the inner toString() does nothing. The cache-path builder chains spread over two lines and hide that each one is just a directory joined to a file name.

I want to replace each chain with ordinary string concatenation. The compiler produces the same string, and the file name sits right next to the directory it belongs to. I could move these into a helper or a constant, but they already appear in the code as inline expressions. The cache paths are also reassigned on purpose in onActivityResult, so the thumbnail goes to the cache file and not over a path picked from the gallery. Keeping them inline keeps that reassignment visible where the comments explain it. I'm not changing the separators: the cache paths still add their own "/", dirpath keeps its trailing "/", and "idcard.jpg" is appended straight after it.

There is one edge case. String.valueOf(AppContext.LocalFilePath) turns a null into "null", and plain concatenation with + does the same, so even a null LocalFilePath gives an identical dirpath. The mkdirs check, the save through PictureUtil.saveBitmap, and the enabling of the upload buttons stay the same. The same cleanup is going on in other classes: execute calls that wrap arrays unnecessarily, discarded getText().toString() and getLayoutInflater() calls, and a temporary variable in NetStatusDAO that only gets returned. This file only needs the path work.

A test should check that, after setup and after each camera result, mIDPhotoPath equals the cache directory's absolute path followed by "/IDPhoto.jpg", and mCourierPhotoPath ends with "/CourierPhoto.jpg". It should also check that cameraMethod sets mIDPhotoPath to LocalFilePath + "PPSK/idcard.jpg" and creates that directory.